Tests can only run against the single stub server data file, so there is no way to check how the app reacts when the server answers differently, for example when it reports a newer app version that should force an update dialog. Test authors need a way, within one test, to serve slightly altered stub data without keeping a separate copy of the whole file.

Today the test base class starts one LearnServer per test from stubs/server/data.json and stops it in teardown. Every test sees exactly the same responses. A home-screen test wants the server to report a higher AppVersion so it can check the forced-update dialog, and copying and maintaining a second full data file for each scenario would drift out of sync. So I'll add a protected helper that stops the current server, reads the stub file as UTF-8, and applies plain string replacements given as from/to pairs. It writes the result to a temp file and starts a fresh server on port 0 from that file.

Because the new server gets a different port, the app has to be pointed at it. The helper writes server.baseUrl() into PREF_HOST and calls HttpApiBase.init again, presumably so the HTTP layer rereads the host. Replacement is literal text, so callers must match the file's exact formatting. An odd number of arguments would fail on the missing pair. The new server is stored in the same field, so teardown stops it as before.